The relative-time and date-formatting helpers in DateUtil have no tests around their edge cases, so a regression in how timestamps show up in the list would go unnoticed. I want coverage that proves each age range yields the expected Chinese label ("刚刚", seconds, minutes, hours, days, months, years), always followed by the clock time. Unparseable input must fall back gracefully: "刚刚 " for relative time, the raw string for minute formatting, and null when parsing something that isn't in "yyyy-MM-dd HH:mm:ss" form.

DateUtil already offers formatRelativeTime, formatDateMinute, formatDateTime and parseDateTime, and RulesTest covers getTimeDifference, including its "0 天 0 时" fallback for garbage input. The relative-time path has no such check. It depends on the current clock, so fixed date strings won't work. I'll build each case from System.currentTimeMillis() minus a chosen number of seconds, format it with formatDateTime, and feed that string back through formatRelativeTime. That round-trip also exercises the formatter.

The clock causes edge cases. Between capturing "now" and the helper reading the time again, a second can pass, so the zero case has to accept either "刚刚" or "1秒前", and the 30-second case "30" or "31". Matching with a regex handles that cleanly, and an exact string doesn't. Every label is followed by a space and the HH:mm of the target time, which I compute with SimpleDateFormat. That needs the SimpleDateFormat and Date imports. The larger buckets (2 days, 40 days, 400 days) are picked well inside their ranges, so they should come out as "2天前", "1月前" and "1年前" whatever the month lengths. A non-date input such as "yesterday" should produce "刚刚 ".

The second test pins down fallbacks that don't involve the clock. formatDateMinute trims seconds from a valid timestamp and returns "soon" untouched. formatDateTime(parseDateTime(x)) round-trips to x. parseDateTime returns null for a slash-separated date, so the pattern is strict. I'll use assertNull there, which probably needs a static import that RulesTest may already have. Nothing outside this test file has to change.